The executor class that runs broadcast and service work on the tiktok executor keeps its submitted work in variables typed as `laf`. It attaches completion callbacks through `cQ`. Neither name says what the object is or what the call does. Other parts of the codebase are moving to the standard Guava `ListenableFuture` type, so this class is now out of step with its neighbours and harder to follow. The goal is for this class to refer to its futures as `ListenableFuture` and to register listeners using the familiar Guava method name, with no change in behaviour.

Right now `TikTokExecutor` wraps a runnable with `Adapters.asCallable`, calls `this.executor.submit(...)` and holds the result as a `laf`. It does this in the broadcast path, in `executeInService`, and in the refresh path that later passes the future to `ktd.C` with a delay and a `ScheduledExecutorService`. Completion callbacks such as `CompletionCallback` and `FutureServiceListener` are attached with `cQ(listener, kza.INSTANCE)`. The only problem is naming: these values are plainly listenable futures, and related files are switching to `com.google.common.util.concurrent.ListenableFuture`. Some of them also drop `laf.of(...)` wrappers around values that are already futures.

My plan is to import `ListenableFuture` and retype each local: `registry`, `service`, `listenableFuture2`, and the `timeoutFuture` returned by `ktd.C`. I will then replace the two `cQ` calls with `addListener`, which is the Guava spelling for the same (runnable, executor) pair. I am not adding an adapter or a subclass that keeps `laf` alive. That would leave two names for one concept, which is exactly what the other files are getting rid of. This only compiles if `lai.submit` and `ktd.C` really return something assignable to `ListenableFuture`, and if `FutureTracker.track` and `FutureServiceListener` accept that type. I still need to check those signatures, since other files probably change along with this one. The executor's own type stays `lai`, and `kza.INSTANCE` stays the listener executor.

Behaviour should not change. A test should confirm that a broadcast execution still fires its `CompletionCallback` when the submitted runnable finishes, and that the service future still runs its listener on the direct executor. It should also check that the timed refresh future still times out after `refreshOutcome.getDelayMillis()` milliseconds.